The local variable holding AstroMode.instance.getMode() is named modeResId, but it is used as an index into a string array, not as a resource ID. The misleading name invites misuse when indexing title arrays. It should be renamed so it reads as what it is: an index into the title arrays.

In the house list factory, I read AstroMode.instance.getMode() into a variable called modeResId. I then use it to pick an element from primary_house_list_view_title or secondary_house_list_view_title, clamped with Math.max(..., 0). It is never passed to getString or treated as an R identifier, so the "ResId" suffix is wrong. A reader could take it for a resource ID and try to resolve it. Renaming it to modeIndex fixes that. The behaviour stays the same: negative modes still map to index 0, and a mode past the end of the array still throws, as the existing comment notes.

The same misnaming exists in InterpretationListFragment, where the value indexes interpretation_view_title behind a == -1 check. I rename it there too for consistency. I leave that check as it is and don't switch it to Math.max, so this stays a pure rename. No test is needed beyond confirming the titles still resolve for each mode.